The saved-notifications screen and its listeners use names that say nothing about what they hold: single letters for the options menu, the empty-state view and the banner container, a field called `id` that actually holds the accumulated selection, and constructor parameters like `key` and `i`. Some comments already refer to names that do not exist, such as `idClause`. This makes the delete and selection flow hard to follow and easy to break. I want these fields and parameters to have descriptive names that match what they hold and what the comments say, with no change in behaviour.

Today the confirm-delete listener for saved notifications stores a `rowKey` and a `deleteMode`, taken from constructor parameters named `key` and `i`. On click it removes the "imgURL"+rowKey preference and commits. In mode 0 it runs a delete on notify_saved using rowKey with its first four characters (the leading " or ") cut off. Any other mode empties the table. It then hides the del, select_all1 and select_all items through `activity.m`, sets `activity.id` to "", clears selectionMode and selectAll, and reloads. `rowKey` is really the selection string built by the item click listener, and `id` is that same accumulated string. The comment here even calls it `idClause`, a name no field has.

The fix is a rename and nothing else. On the activity, `m`, `v`, `ll` and `id` get names for what they hold: the menu, the empty view, the ad container and the selected-ids string. In this listener, `rowKey` and the constructor parameters get names matching the sibling multi-delete listener, which already calls its field `selection`. I could fix only the comments, or wrap the fields in accessors. But the fields are public and read directly from several classes, and renaming them keeps every caller consistent without adding indirection.

I need to be careful with `id`. The " or id='…'" fragments refer to the SQL column and must stay as they are. Only the Java field changes. In `onCreateOptionsMenu`, the parameter is already called `menu`, so once the field shares that name the assignment has to stay explicitly `this.menu = menu`. The inflate and findItem calls then use the parameter, which is the same object. Every other reader of these fields needs updating too: the item click listener and its appending and replacing of the selection string, `onOptionsItemSelected`, probably `onKeyDown`, and the other list's listener that reads the prefs helper. Any remaining uses elsewhere still need a look.

Because behaviour should not change, a test should check it directly. After checking two rows and confirming, only those rows are deleted. After deleting, the selected-ids string is empty and the three menu items are hidden. A non-zero mode empties the table.